The scanner register classes under DeviceSettings.Scanner.Registers.Extended have generic names such as Option, Choice, Control and Basic. Nothing in those names says which symbology setting each one holds. The MacroPDF settings screen reads and writes a register called Option, and anyone reading that code has to trace the group code it sends ("18") to work out that this is the MacroPDF register. The register classes should be named after the setting they represent, so each settings screen plainly shows which register it edits. The screen's behaviour should stay exactly as it is.

This MacroPDF activity keeps all of its state in the static register Option. When the reply comes in, it calls Option.setValue(parsedValue). loadSettings then fills the controls from the register: Bit2 drives the header checkbox, Bit3 picks between the two escape radio buttons, and FieldAt0 becomes the decode-mode spinner position. The click handlers set or clear Bit2 and Bit3, and the spinner listener calls FieldAt0.setTo0/1/2. sendConfigQuery sends Integer.toHexString(Option.getValue()) under group "18", but only when BluetoothState.isActive() and ScannerType.get() == 2. None of that logic is wrong. The problem is the name. "Option" says nothing, and sibling screens use equally vague names: Choice for GS1 Composite, Control for postal codes, Basic for GS1 DataBar.

The library register class is being renamed to MacroPdf, and the siblings become Gs1Composite, PostalCode and Gs1DataBar. In this file that means changing the import from ...Extended.Small.Option to ...Extended.Small.MacroPdf and updating every reference. The bit and field accessors keep their names (Bit2, Bit3, FieldAt0, setTo0..setTo2, getValue/setValue). I'm renaming only the class because the members are generic helpers, probably shared across registers. Renaming them per register would mean touching the library's common shape, which is far more churn.

I could have left a deprecated Option alias, or aliased it at the import, but Java has no import aliasing. A subclass or forwarding class would also need care, because the registers are used through static members. Since every caller is in this app, a clean rename is simpler. Any leftover reference then fails to compile rather than quietly pointing at a stale name. That also covers the other screens, which have to move with this one; I should grep the rest of the project for Option, Choice, Control and Basic under the Registers package to catch any users I haven't touched. I also need to confirm that no two activities relied on sharing one of these classes. That would matter if, say, Option was reused by a screen other than MacroPDF. It probably isn't, but it's worth a look before the files are renamed.

Behaviour has to stay byte-for-byte the same. The group code stays "18". The comment that values other than 0 and 1 leave both radio buttons untouched still holds. The spinner index still comes straight from FieldAt0.get() and must stay inside macroPDFTransmitDecodeModeList. Parse failures still call dismissWait(false) and return before the register changes. I'm not changing any of those edge cases here.

For tests, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a unit test on MacroPdf should confirm that setValue followed by getValue round-trips. It should also confirm that Bit2, Bit3 and FieldAt0 map to the same bit positions as before, so a value the device reports produces the same checkbox, radio and spinner state. It should check that the hex string sent under "18" is unchanged for the same user selections.